The dialog classes pass bare numbers to Android window and layout APIs: the feature ID 1 to requestWindowFeature, and -1 and -2 to setLayout. Readers have to remember what these numbers mean. They should read as the named platform values instead, with no change in behaviour.

In MyAdapterFavDialog the constructor builds a Dialog and calls requestWindowFeature(1) before setContentView. The 1 is the no-title feature ID, but nothing in the code says so, and another dialog needs a comment to explain the same literal. Swapping in Window.FEATURE_NO_TITLE, which has the same value, documents the intent without changing behaviour. The new import of android.view.Window comes with it. The call order stays as it is, because the feature must be requested before setContentView or the platform throws.

The same pattern repeats across the dialog package. MyDialogShowText, MyDialogShowLists, MyDialogShowLessons, DialogSimpleText, GetParamDialog and MyDialogSelectLanguage get the same swap. Where setLayout(-1, -2) appears, it becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The "android_id" string becomes Settings.Secure.ANDROID_ID. In this class nothing else needs touching. A test would only confirm that the dialog still opens without a title bar and with its content intact.